When the calling thread is interrupted while waiting on a deadlock-safe execution, the executor quietly drops the interrupt and keeps retrying the call until the retry limit. Callers can't cancel or shut down promptly. An interrupted caller should stop retrying, and the interrupt should stay visible to it.

Both execute paths loop on runWithTimeout while result.timedOut is set and retries is at most maxRetries. Inside runWithTimeout, thread.join(timeoutMillis) catches InterruptedException into an empty block, so the interrupted status is cleared and lost. The worker thread is probably still alive at that point, so timedOut gets set and the loop starts another attempt, each time blocking in join again. An interrupt from a shutdown or cancellation is effectively swallowed, and the caller sits through every remaining retry.

I'll restore the flag in the catch block with Thread.currentThread().interrupt(). I'll also make both do-while conditions stop once the current thread is interrupted, so a timed-out result returns at once rather than retrying. Throwing InterruptedException instead would change the signatures for every caller, so I'd rather not. A test should interrupt a caller whose target hangs, then check that it returns after a single attempt with timedOut set and the thread's interrupt flag still true.